The element-name lookups in addElement, removeElement and setElement cast the result of makeSubstitution and unmakeSubstitution to String. Those methods already return a String, so the casts are noise that IDEs flag as redundant. They should go, with behaviour unchanged.

Each of the three methods maps the incoming name through a substitution helper before binary-searching NATIVE_ELEMENTS. addElement and setElement use makeSubstitution, with index -1 in addElement and the caller's index in setElement. removeElement uses unmakeSubstitution. Every call wraps the result in an explicit (String) cast. The casts are probably left over from when the helpers were typed more loosely. Since the helpers now return String, the casts add nothing and only produce warnings.

Dropping the casts changes nothing at runtime. A null result assigns the same way with or without a cast. The binary search and the switch on its index stay exactly as they are. The same pattern repeats across many sibling data classes, with casts on getSubstitute and Utils.clearNulls as well, so I want to clean them all at once rather than leave the style mixed. A test only needs to pin down that every class still compiles and that existing add, set and remove calls still reach the right case.